The product detail screen has three problems. When the detail web content fails to load, it can keep retrying without end instead of stopping and showing the failure state. The parameters web content retries failed loads without any limit. The screen crashes when a shop has no score data. There is also a bug with addresses: when a default address is picked, the view model's stored address text is not updated, so it disagrees with what the screen shows. Retries should stop after a few attempts, a missing shop score should simply be left blank, and the address state should stay consistent.

Today the activity keeps one counter, `reloadTimes`, for the detail web view. The error path increments it and, once it reaches 3, sets the loading view state to 1 and returns. Otherwise it probably goes on to reload. The counter is reset to zero inside `onPageFinished` when `isJdInfo` is true. The trouble is that a WebView usually still calls `onPageFinished` after a failed load. Each failure therefore resets the counter, the limit of 3 is never reached, and the page can reload forever. The error handling also has an implicit other branch for the parameters web view. Nothing counts its failures, so it has no cap at all.

I want the counter reset tied to the start of a new load attempt, not to the end of one. I will drop the reset from `onPageFinished` and reset `reloadTimes` in two places: just before `loadDataWithBaseURL` is called with the detail html, and in the retry click handler just before `webViewInfo.reload()`. That way a real user retry, or fresh data arriving, gets a full three attempts, while automatic retries after errors add up. I considered resetting only when the finished page had no error. That would need the finish callback to track error state across callbacks, which is more fragile than resetting where the load begins.

For the parameters web view I will add a separate `paramReloadTimes` rather than share `reloadTimes`. The two views load independently, and failures in one should not use up the other's budget. It gets the same limit of 3, reset just before `webViewParam.loadData`. Once it hits the limit I just return without touching the loading view state. That state belongs to the detail section, and setting it to the failure value would wrongly show an error over the detail area when only the parameters failed.

The shop section calls `shopBean.getShopScore()` three times and chains into the score getters, so a null score object crashes the screen. I will wrap the three `setText` calls in a null check and leave the text views as they are when there is no score. Further down, `shopAvgScore` is computed. I should check whether that code also reads the score object, because it would need the same guard.

In the address selection flow, the default-address branch builds `addressDetail`, clears `viewModel.addressId`, and writes the text to `tvChoiceAddress`. It never stores that text in `viewModel.addressDetail`. Any code that reads the view model, probably the later order or stock request, would then see stale or empty text. Setting `viewModel.addressDetail` right after building the string fixes this. I should also check the other address branches to confirm they already set it.

Tests should confirm the following. A detail load that keeps failing stops after three attempts and shows state 1, even though `onPageFinished` fires on each failure. Pressing retry starts a fresh count. Parameter load failures stop after three attempts without changing the detail loading state. Shop data with a null score renders without crashing. Choosing a default address leaves `viewModel.addressDetail` equal to the displayed text.